The collage background color fragment leans on unclear in-house pieces. Its event handler carries an opaque `@do6` annotation, and its async style load is built from a hand-rolled `CallableSource`. It also extends a base class whose name does not match what the fragment is. It should use the standard EventBus subscription and RxJava callable source, and sit on the image-background base class the blur fragment uses. The behaviour should stay as it is.

Today `CollageBgColorFragment2` extends `BaseFilterFragment`. Its `onEvent(ChangeBg2SelfEvent)` is marked `@do6`, and on that event it resets the color adapter to position -1 so no color stays selected. The style items come from a `PresenterTask` wrapped in `new CallableSource(loadTask)`. That source is subscribed on `SchedulerProvider.BACKGROUND` and observed on `UiSchedulers.main()`. Other files are moving the same way. `CartonResultDialogFragment` swaps `@do6` for `@Subscribe`, and several call sites replace `CallableSource` with `Observable.fromCallable` and `CallableSingle` with `Single.fromCallable`. I'll do the same here: import `org.greenrobot.eventbus.Subscribe` and `io.reactivex.Observable`, and keep the scheduler chain and the `PresenterConsumer` and `ErrorConsumer` wiring unchanged.

The base class becomes `BaseImageBgFragment`, which matches `CollageBgBlurFragment` and the cast in `DispatchRunnable`. The other subclasses of the old base probably need a look too. I'm not adding a thread mode to the annotation, so delivery should stay on the default posting thread, which is probably what `@do6` meant. It's worth checking that the fragment still registers with the bus. A test should check that posting `ChangeBg2SelfEvent` clears the selection without crashing when `colorAdapter` is null. It should also check that loaded items still reach the adapter on the main thread, and that errors still go to `ErrorConsumer`.